Opening an advertisement whose server entry has no website_url is not reliable today: the details screen may fail to open, or may come back blank after it is recreated, for example on rotation. It should open with its title and content, and keep them after recreation.

AdvertisementDetailsActivity gets the ad as a JSON string in the KEY_ADS_DETAILS extra, the same way the list starts it. It puts ads_title in the name TextView and loads content into the details WebView through loadDataWithBaseURL. My guess is that the activity reads website_url as if it were always there, so an entry without it probably throws. I also suspect the parsed ad is kept somewhere that a recreated instance cannot reach, so the screen comes back empty. I still need to confirm both in the activity. The fix is to treat a missing website_url as "no link": hide or skip the link, and do not fail. After recreation the screen should be rebuilt from the intent extra, which survives recreation, and not from state that is lost.

An empty image_url is the other edge case and should load nothing, not fail. Other screens get the same recreate checks. The test should build the activity from exactly that JSON, with no website_url and an empty image_url, then call setup() and recreate(). It should assert that the title text equals "Members' night" and that the WebView's last loaded data contains the content text.